Several Robolectric test classes each carry their own copy of the code that simulates the user granting storage access: the three READ_MEDIA permissions, an "sdcard" external directory, and MANAGE_EXTERNAL_STORAGE allowed in AppOpsManager. UserTest and RecordsTest each have a private grantStorage, AdFlowTest has a private allowStorage, and BaseFragmentTest, PickersTest and CloneTest inline the same steps. The copies have already started to drift; some grant PermissionUtils.MEDIA_PERMISSIONS rather than the explicit list. I want every test that needs storage to grant it through one shared helper, so the tests agree and a future change to the storage check is made in one place.

Right now UserTest has a private grantStorage() that calls shadowOf(app).grantPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. savePathListsTheSevenFoldersAndMakesThem and contactUsSavesTheQrCodeAsAnImage call it before touching files. RecordsTest has the same private function word for word. AdFlowTest has an identical allowStorage that reads the application from RuntimeEnvironment. The other copies are inline, and PickersTest and CloneTest grant PermissionUtils.MEDIA_PERMISSIONS and call addExternalDir last instead of second. That ordering probably doesn't matter, but the permission list is a real difference.

I'll lift AdFlowTest's version, including its doc comment, into a top-level allowStorage() in the com.zalvenor.kreplacement package of the test sources. Every test imports it from there. I'm not using a base test class or a JUnit rule. These classes already run under RobolectricTestRunner with unrelated setup, and several call the grant partway through a test, after other arrangements or after asserting that permissions were asked for. BaseFragmentTest is an example. A plain function called at the same point keeps that timing. The helper gets the app from RuntimeEnvironment.getApplication(), which gives the same instance BaseFragmentTest previously took from activity.application.

Once the private helpers are gone, UserTest no longer needs the Manifest, AppOpsManager, Process and ShadowEnvironment imports. The other files lose their now-unused imports too, including PermissionUtils where it was only used for the grant. PickersTest and CloneTest switch to the explicit three-permission list. I should check that this covers what MEDIA_PERMISSIONS held. If it held something else that those flows check, their tab tests would fail. No new test is needed, since the existing save-path, QR-save, records-delete, picker and clone tests already cover what the helper grants.